The single-team statistics screen crashes when the statistics response has no team stats at all. It should show the usual "not in statistics" dialog instead. Also, once the pager is filled, the page buttons should correctly show the first page as selected.

In setUpPager, the code calls response.getTeamStats().get(currTeamId+"") directly. When the team's entry is missing, it shows Util.showNotInStatisticsDialog, and the callback finishes the activity without setting an adapter. But if getTeamStats() itself returns null, the lookup throws before that guard can run. The fix is to check for a null map first and send that case to the same dialog path, since a missing map is also a team missing from statistics. Inventing an empty page set instead would leave a screen with nothing to show.

Separately, after viewPager.setAdapter the button row probably keeps whatever state it had before, so I call setButtonPosition(0) to match the pager's starting page. This only happens when viewPager is non-null. I still need to check that setButtonPosition copes with index 0 and any button count. Tests should cover a response with null team stats (dialog shown, no crash), a response whose map lacks the team id, and the button state right after the adapter is attached.